When a signature-check result comes back true, doUpdateSigSendSos in OtherTxnManager queues the SOS row. If it is called with a Context that is not an Activity, such as the application context or a service, it crashes. The SOS row should still be queued from any caller, with no crash.

Right now doUpdateSigSendSos casts context straight to Activity before it builds the BackgroundDBTask. That only works when an Activity calls it. Any other Context throws a ClassCastException, and the SOS row is never queued. The work inside doInBackground does not depend on the caller anyway, because it gets its own context from MyApplication.getInstance(). So an Activity is probably not needed for the database work.

The smallest fix is to pass the Activity when the context is one, and pass null when it is not. I would rather do that than change the method to take an Activity, because that would push the problem back onto the callers. I still need to check how BackgroundDBTask deals with a null activity, for example in any post-execute or UI callback, and fix it there if it assumes the activity is non-null. The doc comment should say what happens with a non-Activity context. A test should call the method with the application context and a true Boolean and check that the SOS row gets queued without an exception. It should also check that non-Boolean and false results still do nothing.